State creation in LocalizedStringFactory calls the unreadable helper androidx.compose.runtime.m.f, which hides the fact that it makes snapshot-backed mutable state. The same cleanup is happening across the project. This spot should use the public Compose runtime state API, with the same value and equality behaviour.

The factory builds a display string. If the current TextFieldValue's text is empty, the string is "". Otherwise the text is parsed with the delimiter-free pattern and formatted in the same UI locale. The string is then wrapped through androidx.compose.runtime.m.f, whose name says nothing. Elsewhere in the project the single-argument m.f calls are being replaced by mutableStateOf, and the two-argument m.e(value, policy) calls by mutableStateOf(value, policy). That tells me m.f is the one-argument form that uses the default policy.

This is Java, so I can't rely on Kotlin's default arguments. I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, as the ServiceProviderLambda case does. Structural equality is probably what the default policy is, but that still needs a check. The formatting branch and the empty-text check stay as they are. A test should confirm that empty text yields a state holding "". It should also confirm that a state set to an equal string does not count as a change.